The theme colour block is out of step with the rest of the widget and colour code. It converts colours to and from HSL with the project's own helper instead of the standard AndroidX colour utilities. It also still declares widget rows with an older type, while the widget host and the widget item factory now return a different row type. Colour choices should keep their current look, with every named hue at the same intensity and the listed hue kept exactly. Adding a widget from a theme block should place it in the right slot with the right span and size.

Today, for each named hue entry, the block builds a `ColorCalculator(0.6, 0.1, hueDegrees)` and writes its HSL form into `tempHsl` through `HslColors.colorToHsl`. It then pins saturation to 0.75 and lightness to 0.64 and turns that back into a colour with `HslColors.hslToColor`. `HueConverter.hueOf` maps the result to OKLCH, and `ColorCalculator.copy` puts the exact listed hue back. In the widget branch, the block takes the `WidgetHost` registered in `taskRegistry.context`, calls `createItem()`, and builds a config with `WidgetItemFactory.build(info, index, 0)`. Both results are stored as `ItemNode`.

`WidgetHost.createItem` and `WidgetItemFactory.build` now return `ItemRequest`, so the two local declarations have to change to that type. Casting or adapting into the old type would only hide the mismatch. The later code reads `slot`, `span`, `size` and `extra`, and the factory sets all four on `ItemRequest`. For HSL, I'll use `ColorUtils.colorToHSL` and `ColorUtils.HSLToColor` from androidx.core instead of keeping a private helper. They use the same float[3] layout: hue in degrees, then saturation and lightness from 0 to 1. So the 0.75 and 0.64 indices stay correct. `HSLToColor` returns an opaque colour, and `hueOf` ignores alpha anyway. I still need to check that the androidx.core dependency is on the module's classpath. I also need to check whether `HslColors` has other callers before anyone deletes it.

A test should check that each named chip's OKLCH hue equals its listed hue. It should also check that every chip comes from the same fixed HSL saturation and lightness. Tiny rounding differences from the old helper are acceptable. For widgets, a test should check that the item's slot equals `index`, and that span and size come from the target cell counts or from the minimum-size fallback.